Saving a drop pin (Pin 1, 2 or 3) from the location details screen builds a request whose fields no longer match the shared drop pin request model that the single-pin screen also uses. The pin's address, images and coordinates should travel under the dropPin1, dropPin2 or dropPin3 keys. The merchant's progress number should be sent as step, and never under verifierStatus, which belongs to the verifier's status object. The image list should carry each image's uploaded URL. Both screens should send the same shape of request, so that pins and verification state save correctly.

In DropPinAddressCallback each "Pin N" branch gathers every item from the matching adapter (mdImagesAdapter, plImagesAdapter or mrImagesAdapter) into a list of strings. It reads x.string for each item. It then builds a DropPinReq with the pin passed as pin1, pin2 or pin3, and with the merchant's progress number (3, 4 or 5) passed as verifierStatus, which is null for a verifier. After Gson serialises the request, the verifier branch puts isVerifier and the merchant's verifierStatus object onto the JSON. The progress number and the verifier's status object therefore share one key. That only works because the verifier's value is null and is probably dropped by Gson. UpdateDropPinCallback is moving to the model's new names (appid, dropPin1..3, step), so this caller has to follow or it will not compile against DropPinReq.

I am keeping the structure and only renaming the named arguments. The first positional argument (the appId or moduleKey) already lands in the right slot. The verifier path still passes null for step and adds verifierStatus afterwards. I am rewriting the comment so it states that a verifier sends no step. For the images, the items' stringUrl is nullable, so I use orEmpty(). That keeps the list as ArrayList<String>, matching DropPin1. The catch is that an image with no URL yet, for example one still uploading, is sent as an empty string instead of being skipped. Whether the server accepts that, or whether such items should be filtered out, still needs a look.

I should also check any other place that builds DropPinReq or reads its old field names. That includes the JSON key expectations on the server side and anything that parses the response back. A test should serialise the request for each pin as a merchant and as a verifier. For a merchant it should assert the dropPinN key and step values of 3, 4 and 5. For a verifier it should assert that no step is present, that isVerifier is true, and that verifierStatus is the merchant's object. The images array should hold the items' URLs in adapter order.